Filling a selection in RangeFiller2 checks each selected range before it writes anything. That check needs to go through the spreadsheet paste model's own range checker, so an allowed target passes and the fill goes ahead. A rejected target should still stop the fill and undo its edits.

Today the loop walks selectVector from the last range to the first. For each range it builds a PasteRangeCheck from book, spreadSheet and the range's start and end rows and columns, then calls checkAction((byte) -1). The message is compared by reference to the literal "CORRECT". Any other result ends and undoes the edits gathered so far. So whatever checker I use must hand back that exact literal on success, or every fill gets rolled back. PasteRangeCheck is probably not the paste model's checker. The paste model's CellRange takes the same six arguments and answers checkAction with CORRECT, so I switch to it. I don't wrap it or change the comparison, because the comparison already expects that literal.

Inside this file, CellRange already names the type of the selection ranges in the loop. The paste one therefore has to be written fully qualified as emo.ss.model.paste.CellRange rather than imported. A test should show two things. First, a fill over an ordinary selection keeps its edits. Second, a target that the checker rejects ends and undoes the gathered edits. Multiple selected ranges are worth covering too, since they are checked in reverse order.